The library's UI classes, such as the confirm dialog and the image picker activity, look up their layouts, view ids and styles through a hand-maintained ResourceIds class rather than the R class that the build generates. Every new id has to be mirrored by hand, and a stale or missing entry only shows up at runtime. The library and its tests should refer to resources through the build-generated R for the com.sollatro.lib package, with the dialogs and image picker behaving exactly as they do today.

ConfirmDialog currently takes its theme, layout and the ids for the content, title, ok and cancel views from ResourceIds.style, ResourceIds.layout and ResourceIds.id. onClick compares the clicked view's id against ResourceIds.id.dialog_ok and dialog_cancel to decide whether to report 1 or 0 to the listener. The constructor's comment already warns that all four views are looked up straight after setContentView, so if any id in the indirection drifts from the layout, setText throws. That makes keeping a separate id table a liability. The library's generated R carries the same names (dialog, dialog_confirm, dialog_content and so on), so I can import com.sollatro.lib.R and switch every reference over one for one. Call order, listener semantics and dismiss behaviour all stay as they are.

One wrinkle is that these are library resources, so the ids may not be final constants in a library build. The comparisons in onClick are if/else-if chains and not a switch, so non-constant ids are fine. I should keep them that way and not turn them into a switch.

Other code has to follow. ImageSwitcherActivity moves to R in the same way. LibraryTest can use R directly. The app-side HomeTest already imports the app's own R, so there I qualify the library ids fully as com.sollatro.lib.R.id to avoid a name clash. Once nothing references ResourceIds, it can probably go, but I still need to search the rest of the project first.

The tests should pin down three things: the dialog title reads through R.id.dialog_title, clicking ok and then cancel records [1, 0], and the image grid and folder button resolve through the new ids.